DynamicRuleDatabase_Impl still builds its open-helper configuration and its migration list from unclear placeholder types rather than the real Room and SQLite framework types. It should use the real androidx types, so the database wiring matches Room's actual API and its sibling database implementations.

Today the open-helper factory in DynamicRuleDatabase_Impl builds its configuration as a k24 from context, name, callback and a single false flag. Then it passes that to config.a.c. Its g() override returns an array typed as ml2 that holds DatabaseMigration(2). The base kc3 now extends RoomDatabase and forwards getAutoMigrations to g(), so that list is handed to Room as a List<Migration>. k24 and ml2 are unclear names that no longer fit the framework types Room expects.

I'm switching to SupportSQLiteOpenHelper.Configuration with the five-argument constructor, passing false, false for the trailing flags. The array element type becomes androidx.room.migration.Migration. The imports change with them. DatabaseMigration(2) stays the only entry, and the null-context guard stays as it is. FilterEntityDatabase_Impl and AdBlockLogDatabase_Impl get the same edit so all three agree. A test should check that g() returns exactly one Migration and that the built configuration keeps the name and callback.